When a favourite add or remove request fails, each caller of appFav undoes the cached favourite change itself. The rollback is copied across several adapters and an activity. The API call should restore the local favourite set on failure, so every caller sees the same behaviour.

Today, IcityDataApi.appFav changes the cached favourite set for the current city before it posts the request. When the post or getResult throws, it leaves the set as it is. HotAppAdapter, AllAppAdapter, AppSearchAdapter and BaseActivity each catch the exception and reverse the change themselves: remove for "1", add for "0". Each then sets its failure message, and some also send the app home through CompleteQuit. This duplication is easy to miss in any new caller. I am moving the rollback into appFav. There I wrap the post and parse in a try/catch, undo the change for "1" or "0", and rethrow.

Once appFav does the rollback, the caller copies have to be dropped. Otherwise a failure would reverse the set twice and flip it the wrong way. The callers keep their messages and the home call. A type other than "1" or "0" changes nothing, so the rollback skips it too. A test should check that a failed request leaves the favourite set as it was before the call.